A dispatcher's state is kept per activity, and when that activity is itself Activatable the state names it as the current component. That strong reference keeps a destroyed activity from being garbage collected. The dispatcher should stop leaking activities this way while behaving as before.

Today DispatchState.current is a plain Activatable field. ActivityDispatcher puts each state into componentsByActivity keyed by the activity. If the activity is Activatable, it also sets current to that activity. So the value strongly references its own key, and the activity stays reachable after it is destroyed. AbstractDispatcher.dispatch reads current as the previous component, deactivates it, hands it to CallerAware components as the caller, and then stores the new component. I plan to hold current in a WeakReference and have every reader call get(). Nulling current on destroy is the other option. I am avoiding it because it depends on every exit path remembering to clear it.

The edge case is a reference that has already been cleared. get() then returns null. dispatch already skips deactivation when previous is null, but a CallerAware component may now receive a null caller. handleKeyEvent falls through to false because its instanceof check fails. Any other code that reads state.current probably needs the same get() change. A test should confirm that dispatch still deactivates the previous component and passes it as the caller. A second test should show that a state whose current is its own activity no longer keeps that activity alive once nothing else holds it.